The player and video-view interfaces expose most of their state as Kotlin properties. Examples are currentState, isPlaying, durationUs and currentPositionUs on the player, and surface, isSurfaceReady and xYAxis on the video view. The implementing classes, such as WsVideoView, already declare explicit getter-style methods like getSurface() and isSurfaceReady(), so the contracts and their implementations don't line up. These accessors should become plain methods on the interfaces, and every caller should be updated, so that the player and view classes compile against one consistent, method-based API.

Today IWsPlayer declares currentState, dataSource, isAvailable, isPlaying and the microsecond timing values as vals. IPlayerVideoView declares renderView, surface, isSurfaceReady, isTextureView as vals and xYAxis as a var. Callers read them with property syntax. In WsTpPlayer that happens in isAvailable() and isPlaying() (which compare against 1 and 5 via currentState), in playDataSource's `if (isPlaying)` guard, in the surface binding block that checks isSurfaceReady and passes this.surface, and in SurfaceHandler.onSurfaceCreated. The weak-reference helper's isPlaying and notifyPlayProgress also use property reads of durationUs and currentPositionUs.

WsTpPlayer already overrides isAvailable() and isPlaying() as functions, and WsVideoView overrides getSurface(), isSurfaceReady() and similar. Rather than converting those implementations back to properties, I'm turning the interface members into explicit functions. The @State annotation moves onto getCurrentState() instead of using @get:State, and xYAxis splits into getXYAxis()/setXYAxis(). Once the interfaces declare functions, Kotlin no longer synthesizes property access for Kotlin-declared functions. So every property-style read has to become a call: getCurrentState(), isPlaying(), isSurfaceReady(), getSurface(), getDurationUs(), getCurrentPositionUs(). The private isPlaying val in the helper can keep its name, because it now delegates to player.get()?.isPlaying().

Behaviour should be unchanged. The state comparisons, the pause/stop/reset sequence, and the completion branch that reports duration as current all stay as they are. Other implementers and callers of these interfaces probably need the same treatment, and I still need to check them. A test should confirm that isAvailable and isPlaying still map to states 1 and 5, and that progress reports duration when complete.